Our shared RecyclerView adapter library and base screens name the same operations differently from class to class. Replacing items is setData, setLabels or replaceData; appending is addData; click setters and callbacks go by several names. Errors go out through showError, and caches are emptied with clear. Callers have to remember which spelling each adapter uses. We want one consistent API everywhere, with every screen, including the chapter list fragment, moved over to it.

Today the chapter list fragment routes every failure through showError: loadError, collectError, cancelCollectError and onGetStoryError. It fills the category labels with labelAdapter.setLabels(..., true). It empties the chapter cache after the 114/115 activity result with getChapterStore(storyId).clear(), and it kicks off loading in doBusiness via setDescending(false). The other screens in the project are moving to setItems/addItems/setItemClickListener, showMessage and reset on the chapter store. So this fragment has to follow or it won't compile against the renamed library and base classes. I'm probably also giving the presenter an explicit reload entry point. That way the first call in doBusiness still creates the presenter with the storyId current at that moment, as its comment says, but it no longer looks like a sort toggle.

I'm renaming rather than adding aliases, because aliases would keep both spellings alive, and consistency is the whole point. One thing needs a look: whether showMessage presents errors the same way showError did. The fragment has no other way to surface these errors. I also need to confirm that reset() empties the chapter store the way clear() did, so that notifyDataSetChanged redraws an empty list. A test should pin three things: an ascending initial load with the right storyId, cleared chapters after the 114/115 result, and labels replaced (not appended) on a story update.